The cinema-mode runnable in the adult details screen no longer lines up with the activity and helper classes it drives. Cancelling cinema mode, loading player history, checking favourites, showing the cinema server picker, restoring portrait and showing the server list all go through activity members and helpers whose names and signatures have since changed, so this runnable no longer builds against them. I want it to work against the current activity and helpers, with the same behaviour as before: cancelling still leaves fullscreen, stops playback, restores brightness and system bars, and the dialogs still appear as they did.

Today CinemaTask is a switch over an action code on a DetailsAdultActivity. Case 0 cancels cinema mode. It hides the loading views, calls setFullscreenMode, pauses and stops exoPlayer, then calls resetBrightnessToSystem and setupEdgeToEdgeBysstemBars, clears isRoomMode, shows the ad container and toasts. Case 1 reads history through AdsHelper.databaseBuilder. Case 2 checks membership through AppFlags.contains. Case 4 builds serverDialog with a new AppDataHub and links a ServerAdapter into linkResolver. Case 6 restores portrait. Case 7 makes the dialog immersive. Case 9 shows the server list from serverList, and AppFlags.isEnabled decides whether it is skipped.

The trouble is that the activity and its helpers have moved on. The activity's import list now drops CinemaParticipantAdapter. It declares dialogParticipantAdapter as a plain RecyclerView.Adapter, and it pulls in WindowUtils and AdAccess. The sibling CinemaModeRunnable and DetailsMovieClickListener already call exitFullscreen, and CinemaModeRunnable reads mainHandler and AdAccess.isRestricted. I still need to check the activity's own field list. It probably names these members roomPolling, extraDialog, mainHandler, serverItems and dialogParticipantAdapter, exposes exitFullscreen and applySystemBars, and no longer exposes resetBrightnessToSystem. I'll confirm each rename there before I rely on it.

I'll fix this by re-pointing every reference, not by adding shims back onto the activity. Shims would keep two names alive for the same state. For example, roomPolling would be shadowed by an old isRoomMode, and case 0 and case 6 must use the same flag. The brightness reset doesn't need a method of its own. Setting screenBrightness to -1 on the window's LayoutParams hands control back to the system, and that is the whole of what the old helper was for. I'll also replace the cancel path's setFullscreenMode with exitFullscreen. Cancelling should leave fullscreen, which matches the sibling runnable's teardown. For history I'll use androidx Room's databaseBuilder directly, so the cast on the built database goes away. The dialog path gets AppDataHub.fromDialog, which case 9 already uses. It also gets WindowUtils.setLightSystemBars on the dialog window in place of DialogUtils.applyStyle, and DismissListener for the dismiss handler. The favourite check becomes MediaHelper.isFavourite, and the server adapter's callback field becomes listener.

Ordering must stay as it is. In case 0, leaving fullscreen comes before the player stops, and the brightness and bar reset come after it. Case 2 still does its check on the calling thread and hands only the boolean to the UI thread. Case 4 still posts action 7 rather than running it inline, so immersive mode applies after the dialog shows. Case 6 keeps its guard against finishing or destroyed activities, now reading roomPolling together with directMode and roomState. Case 9 still calls refreshOnUi up front and in every branch. Its skip now depends on AdAccess.isRestricted.

One edge case is case 1. Its exception handling only logs, so playerHistory keeps its previous value on failure, and that holds with the direct Room call too. Another is that getWindow might be reached while the activity is already torn down. The cancel path runs from user action, so I expect a live window there, though I should keep it in mind. Beyond this file, anything else that still uses the old activity names has to move too. That is probably the dismiss and click listeners this runnable creates.

A test should show that cancelling leaves the window brightness at the system default, stops a non-null player and clears roomPolling. It should show that case 6 does nothing while roomPolling is set, and that case 9 shows no dialog when AdAccess.isRestricted is true. It should also check that the selection dialog cannot be cancelled and attaches its adapter to dialogParticipantAdapter.